The video view misbehaves around playback state. While the player is buffering, it can be told to start again, or fail to pause. When the view is detached, playback keeps going. On lifecycle destroy, the player is released but the view is not fully cleaned up. Playback should follow the wanted state, stop when the view leaves the window, and clean up completely on destroy.

In updatePlayback I currently compare shouldPlay() against player.isPlaying. isPlaying is false whenever the player is buffering or idle, even if it has already been asked to play. So during buffering a view that should play calls startPlayer again. And if it should stop while buffering, the mismatch check sees no difference and never pauses, so the player resumes once buffered. Comparing against playWhenReady reflects the requested state, which is what this "only act when it differs" check means.

onDetachedFromWindow removes the offset listener and the lifecycle observer but never pauses. A detached view (for example a recycled item) keeps playing audio with nothing left to stop it. I'll call pausePlayer there. The player still isn't released, as the existing comment says. For ON_DESTROY I'll call release() instead of releasePlayer(), since release probably does broader teardown; I need to check that release() is safe to call more than once. Tests should cover buffering with shouldPlay toggled off, pause on detach, and state after destroy.